The collection data center keeps one shared cached list. It hands that list back no matter which module type or time filter the caller asks for. After switching to another module or time range, the screen can show the earlier selection's items as a fresh success, both after a successful load and after a failed one. Each request should only get cached data that was loaded for the same module and time filter. Otherwise the data should be reloaded. Calls made without a context should also leave the request state alone.

The entry method switches on `mListRequestData.status`. In the SUCCESS branch it posts a `CollectionListRequestSuccessEvent` with whatever list is cached. In the three failure branches it does the same whenever the list is non-empty, turning the failure into a success. Nothing records which `rootType` and `timeType` filled that list, so a caller asking for a different module or time range gets stale data. This object is a singleton shared by every screen, which makes the mix-up easy to hit.

I'll keep the last loaded `rootType` and `timeType` in two private fields, both nullable and initially null. They are written only inside `refresh`'s success callback, at the point where the list is replaced. That way they always describe what is actually in the list. A failed refresh leaves the old types next to the old data, which stays consistent. I won't write them in `loadmore`. A load more only extends the list the earlier refresh started, and it probably is only called with the same types. With the fields in place, the SUCCESS branch compares the incoming types and calls `refresh` when they differ, and otherwise posts the cached list as before. The failure branch gets the same type check before it falls back to cached items. When the types don't match, it drops to the existing else path instead of claiming success. I prefer this to clearing the list whenever the types change. Keeping the data means that switching back to a selection that failed to reload can still show the data it loaded earlier.

There is an edge case with a missing context. The existing comment says `request` sends nothing and posts nothing without a context. `refresh`, though, sets status to REFRESH_ING first, so a null context would leave the status stuck in a loading state, and later entry calls would take the waiting path forever. I'll return early from `refresh` when the context is null, before the status is touched. `loadmore` gets the same guard alongside its existing has-next check. Because the SUCCESS branch may now call `refresh`, the guard matters there too. A null context on a type mismatch then quietly does nothing, and the status stays SUCCESS.

Tests should check four things. Asking again with the same types after a success posts the cached list without a network call. Asking with a different `rootType` or `timeType` triggers a refresh. A failure with cached items from other types does not post a success event. Calling `refresh` or `loadmore` with a null context leaves the status unchanged.